In ChannelMainActivity, the private helpers are named onMoreClick, beginSession and endSession, and those names say nothing about what the methods do. One builds the request path from the channel's action_url. One reloads the first page of the channel's news list. One loads the next page. Anyone reading the refresh and load-more wiring, or the onCreate call, has to open each method to know what it does. The same meaningless trio appears in several other activities. The names should describe what each method does, and the paging behavior should stay exactly the same.

Right now the activity has three private methods with misleading names. onMoreClick is not a click handler. It returns the channel's action_url wrapped in slashes, so "news" becomes "/news/". beginSession sends page 1 with page_size 20, orderby 1 and the channel_id. It is called from onCreate and from the SuperRecyclerView onRefresh callback. endSession works out the next page as ceil(itemCount / 20.0) + 1 and is called from onLoadMore. Nothing about a session is started or ended. The names look like generic placeholders copied between activities, since the same trio appears in AdvertiseActivity, AboutActivity, AdvanceLiveListActivity and ContainerActivity with unrelated meanings.

I'm renaming them to getRequestPath, loadFirstPage and loadNextPage. Each name says what the method does at the point it is called. A bigger refactor is possible: the two loaders share almost all their parameter setup and could become a single load(page) method. I'm not doing that. The goal is readability with zero behavior change, and merging them would mix a structural change into a rename. It would also disturb the javadoc that ties the page_size 20 in the next-page calculation to the first-page load. That comment names the other method, so I update it to say loadFirstPage, keeping the warning that both must use 20.

These methods are private, so every caller is in this class: onCreate, the onRefresh and onLoadMore overrides, and the two sendRequest calls that build the path. All of them are renamed together. I also need to check that nothing calls these methods reflectively or through a string name, though with private helpers that seems unlikely. The sibling activities get their own descriptive names for the same reason. Their methods are private too, so renaming them doesn't touch this class.

Behavior must not change, so a test should pin down the paging. A refresh requests page 1 with page_size 20. Load-more gives page 3 at 40 rows, page 4 at 45 rows, and page 1 at 0 rows. The request path should be "/" + action_url + "/". The first-page load only replaces rows when the returned list is non-empty, so an empty response keeps what is already shown, and a check for that is worth keeping too.